The ID for the disclose publish button is declared without a value and is only set later in the R class's static initializer block. Code that needs it as a compile-time constant, such as switch cases or annotations, cannot use it. The ID should be a constant like most of the other view IDs in R.id.

In R's id class, many fields like dotContainer and doubleRipple are final and initialized inline. A group including disclose_detail_imgs, disclose_pager, disclose_tabs and disclose_publish_btn are blank finals assigned in a static block. A blank final is not a compile-time constant. Any click handler that switches on disclose_publish_btn therefore fails to compile. The layout that declares this button is probably new or changed along with this, so the ID is probably meant to be used that way.

I am giving disclose_publish_btn its value 0x7f070175 inline and removing its assignment from the static block, since a final field cannot be assigned twice. I am only changing this one ID and not the whole group, because the others may not need constant use yet. The value stays the same, so existing references still resolve to the same view. A compile check of a switch on this ID is enough to pin it down.